The launcher's timer shortcut opens the clock on the timer tab and then does nothing. Tapping it should also act once: start the timer with the time currently on the pickers, or pause it when the shortcut is the pause one. That way a single tap does the job.

Right now TimerPage's resume path only updates prefs and the soundpool service. It never looks at the activity's intent. So a shortcut intent that carries "is_quickaction_type" and "deskclock.select.tab" set to 3 only selects the tab. I'll read the intent at the end of resume, since that runs both on a fresh launch and when the page returns. I'll act only when both extras match, so other tabs' shortcuts and ordinary launches are left alone. The pause shortcut's action is "com.hihonor.intent.action.pause", and it calls pauseTimer. Any other action calls startTimer with whatever is on the pickers.

The intent persists across resumes, so I'll strip "is_quickaction_type" after handling it. Otherwise rotation or returning from another app would start the timer again. A null intent has to be tolerated. Elsewhere, ShortcutController needs to hold its preference listener in a field, because shared preferences keep listeners only weakly and the shortcuts would otherwise stop updating. A test should launch through each shortcut and check that the timer starts or pauses exactly once, not again on a later resume.